When a clip download reports progress before the clips loading dialog has shown its view, or after that view is gone, the app crashes. Early or late progress updates should simply be ignored. Starting a game and then quickly dismissing the loading screen should never take the app down.

The progress handler in ClipsLoadingDialog is called from download threads. It force-unwraps `view` twice. The first is inside a `runOnUiThread` block that stops the spinner animation once progress is positive. The second is outside any UI-thread hop, where it calls `setProgress` on the RingProgressBar. So if progress arrives before the dialog is showing or after it is torn down, `view!!` throws. On top of that, the ring is touched from a background thread.

I'll replace both `view!!` calls with a safe `view?.`. I'll also move the `setProgress` call into `activity?.runOnUiThread`, so it runs on the main thread and is skipped when there is no activity.

An edge case remains. The block can be queued while the view exists and then run after the view is gone. The safe call covers that because `view` is read when the block runs. A leftover UI-thread block can also still run after the fragment has lost its activity, and that case is likewise handled by reading `view` only at run time.

For a test, a progress event published before the dialog appears, say while the game is starting, should not crash, and the game should then go on as normal.